The `SnapshotMapEntry` class reads poorly because its names mislead. The constructor takes its `EntrySetIterator` owner as a parameter called `map`. `setValue` takes its argument as `obj`. The builder iterator is held in a local called `snapshot`, and the key captured from the current path slot sits in a variable called `putState`. Anyone tracing how a write mid-iteration keeps the iterator consistent has to work out what each name really is. The names should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now `setValue` stores the new value and takes the owner's delegate as a `BuilderIterator`. If the key is still in the builder, it checks `hasNext` and, when true, reads the key at `path[pathLastIndex]` from that node iterator's buffer. It then puts the new value and calls `resetPath` with that key's hash (0 if the key is null), the new root and the key itself. If there is no next element it just puts. Either way, if the key is present it syncs `expectedModCount` to the builder's `modCount`. The logic is fine. The trouble is the names. `map` in the constructor is really the owning iterator. `snapshot` is a live builder iterator, not a snapshot. `putState` is not state at all, it is the key that the path must be rebuilt to reach.

I will only rename: `owner` in the constructor, `newValue` in `setValue`, `iterator` for the builder iterator, and `pathKey` for the captured key. I leave the `MapBuilder` local as `map`, since it really is the map. I also leave the nested, repeated `hasNext` check and its `noSuchElement` branch exactly as they are. They look redundant, but folding them is a behaviour question, and this is a rename with no change in what the code does. The existing comments already describe capture-then-reset and the mod-count sync, and they still read correctly with the new names.

Nothing outside this file needs to change, because only parameters and locals are renamed, and the public `value` field and method signatures' types stay the same. Existing tests should pass unchanged. The useful cases to keep covered are `setValue` during iteration, where traversal continues to the same next entry with no concurrent-modification error, and at the end of iteration, with a null key as an edge case.